Reading or writing the boolValue property of a BooleanVariableValue through the generic property API fails. iGet, iSet and iInverseSet do not reach the boolValue branch. The call ends in the class's "no such property" error, even though the property belongs to the class and its typed accessors isBoolValue and setBoolValue work. The dateValue property of DateVariableValue has the same fault. Generic, property-driven code such as serializers and editors therefore cannot handle these variable values. Both properties should work through the reflective path exactly as they do through their typed accessors.

Every reflective accessor in BooleanVariableValueImpl has the same first step. The iGet variants, the two iSet variants and iInverseSet all switch on the hashCode of the property's qualified name. The branch for "com.valmeto.metadata.common.variable.BooleanVariableValue.boolValue" sits under the case label -996629692. Inside that case, an equals check on the full name confirms the match. If it fails, control falls through to default and the throw that follows. Properties whose propertyId is below VariableIPackageImpl.getVARIABLE_VALUEFeatureCount() are handed to super before the switch and never reach this code.

The case label is the fault. A string switch written this way only works when the constant equals the String.hashCode of the literal tested inside the case. Here it does not, so the hash of the real qualified name never selects the case. The equals check, which would succeed, is never run. The call drops to default and throws as if boolValue were unknown. The value to use is the real hash of that literal, -1905269043. DateVariableValueImpl has the same mismatch: 871064318 has to become 1860760597 for its dateValue literal. That is probably the same kind of drift, and I fix it together with this one. The other VariableValue implementations need a look for the same problem.

I see two other ways to do this. One is to switch on the string itself. The other is to drop the switch and compare against a constant holding the qualified name, the way the new UnionedPrivilegeOnInstanceImpl does with ADMIN_QNAME. Either would remove this whole class of bug. I still keep the hash switch and only correct the constants. That keeps these classes shaped like their siblings, and the equals guard already protects against collisions. It also leaves the code beside each case alone. The comments there describe deliberate behaviour, so I would rather not touch it while fixing dispatch.

That behaviour has to stay as it is. In both iSet variants, a null value is rejected with ImfMsg.MANDATORY_PROPERTY_property_OF_class_CANNOT_BE_SET_TO_NULL. A non-null value goes through setBoolValue, so the proxy check and the change listener still run. iInverseSet writes the field directly, per its comment. The date variant still accepts null in iSet, which setDateValue turns into the epoch. Once dispatch works, all of these paths become reachable for the first time, so their behaviour becomes visible to callers. Their comments describe what callers will see.

I replace the constant in all five places in the boolean class and in all five in the date class. A single missed site would leave one entry point still throwing, so the fix has to be complete, not sampled. The inherited properties below the feature-count boundary are untouched.

A test should go through the generic path, not the typed accessors. For boolValue it should set through iSet and read back through iGet, once for each encrypted variant. It should also check that null in iSet gives the mandatory-property error and not the unknown-property one. Over iGet it should check that iInverseSet stores the value. The date property needs the same coverage, including null becoming the epoch. A cheap guard is worth adding as well: assert that each case constant equals the hashCode of its qualified-name literal, so the two cannot drift apart without a test failing.